The test rig always builds a fresh activity for each started intent, even when the target screen is declared singleTask and an instance is still open. Flows that return to an existing main screen therefore run on a duplicate instead of the real one. The rig should deliver the intent to the open instance, as Android would.

Right now the rig's start path resolves the target class from the intent's component and calls Robolectric.buildActivity(type, intent).setup(). It adds the new controller to screens and makes it current. On a device, a singleTask activity that is already running receives the intent through onNewIntent instead. Because of this mismatch, tests where the app restarts or returns to an existing screen see a brand-new instance. One example is going back to BtnMainActivity after a rename, or through LoadingActivity after a language change. Those tests do not exercise the real app's state.

I'll ask the package manager for the component's ActivityInfo and check whether launchMode equals LAUNCH_SINGLE_TASK. If so, I search screens for a controller whose activity has exactly this class and is not finishing. When I find one, I call newIntent on it, make it current, and return it. Otherwise I build the activity as before.

I check the activity's declared launch mode instead of special-casing a class name, so any singleTask screen behaves correctly. Finishing instances must be skipped so a closing screen does not get reused. getActivityInfo can throw NameNotFoundException, so the catch needs to cover it next to ClassNotFoundException. Tests should confirm that a second start reaches the same instance through onNewIntent, and that the app reacts the right way. For example, a second rename should still work after the main screen reconnects.